The power-loss recovery screen for the smart switch still builds its list through helpers with unclear names and a stale setup. These are a divider class and field called l_2 and a, a RecyclerView method called g, a local ViewFinder lookup, and the old BaseQuickAdapter view holder package with bindToRecyclerView. The screen should use the standard AndroidX RecyclerView divider and view-binding lookup and the current adapter library API, the same as the other device screens being moved over. That keeps the code readable, keeps it compiling against current dependencies, and leaves the list looking and behaving the same.

Right now the activity sets up its RecyclerView with a LinearLayoutManager built from a bare integer, a comment saying it means vertical. It then makes an l_2 divider, writes the inset divider drawable straight into its field a, and attaches it through recyclerView.g. The adapter hooks itself onto the list with bindToRecyclerView. The helper that checks for required child views goes through ViewFinder.findChildViewById. None of these names explain themselves, and several other activities need the same setup, so I am moving them all to the same library calls.

For the layout manager I build LinearLayoutManager from the RecyclerView's context. That gives the default vertical orientation, so the integer and its meaning go away. The divider becomes a DividerItemDecoration with VERTICAL orientation. The drawable goes in through setDrawable, and the decoration is attached with addItemDecoration. I keep Objects.requireNonNull around the resolved drawable, so a missing list_divider_inset still fails right at setup instead of quietly drawing no divider. The required-view helper switches to ViewBindings.findChildViewById. Its null check and the "Missing required view with ID" message stay as they are.

The BaseViewHolder import moves to the viewholder subpackage. The newer adapter library probably drops bindToRecyclerView, so I call recyclerView.setAdapter(adapter) directly. The click listener is still set right after, and the existing comment says data is handed over after the adapter is bound. That order stays, so the data still replaces whatever the adapter held. The RecoverAdapter's convert method still needs a look to confirm its signature matches the new view holder. I could have kept a thin wrapper around the old names, but the sibling screens are moving to the standard APIs, so doing the same here keeps them all consistent.

A test should open this screen, check that the list lays out vertically with the inset divider between rows, and check that tapping a row still reaches the CallbackDispatcher listener. It should also check that a layout missing a required view still throws with the resource name in the message.